In ConfirmDetailsActivity, the private method that sets the tablet panel width is named onPreviousMonth. That name has nothing to do with what it does, so readers are misled. It should get a name that says it applies the panel width. Behaviour must stay exactly the same.

The method in this activity called onPreviousMonth only checks ScreenUtils.isTablet and, on a tablet, calls setPanelWidth with new_investor_confirm_details_tab_root. It is called from two places. One is onNextMonth, right after the ConfirmDetailsFragment is placed with FragmentNavigator.clearAndReplace. The other is onConfigurationChanged, after the super call. The name hints at month navigation that does not exist, which makes both call sites hard to read.

I'll rename it applyPanelWidth. That matches the name the sibling activities such as KycDetailsActivity and BankDetailsActivity use for the same job, so the pattern reads the same everywhere. Both callers must switch to the new name. The tablet check, the call order and the onConfigurationChanged path stay exactly as they are. onNextMonth is just as unclear, but I'm leaving it for now to keep this a single-purpose rename. Because the method is private, no outside callers can break. Compiling is the main check. A test, if added, should confirm that on a tablet the panel width is set both at setup and after a configuration change, and never on a phone.